The ebook screen keeps listening to the "Ebook" node in the realtime database after its view is torn down. Each time the fragment's view is recreated, another listener is added while the old ones keep firing and updating a list and adapter that no longer belong to any visible screen. The listener should live only as long as the view it fills, so that updates stop once that view is gone.

Right now onCreateView in EbookFragment calls addValueEventListener on FirebaseDatabase.getInstance().getReference("Ebook") and keeps nothing. It has no reference and no listener to hand back later, so nothing can ever detach it. Each listener stays attached to the database, keeps receiving changes, and keeps the anonymous ValueEventListener alive, which probably holds on to the fragment and its old views. On back-stack navigation the view is recreated without the fragment being destroyed, so listeners pile up.

I'll store the DatabaseReference and the listener that addValueEventListener returns in fields, then detach it in onDestroyView. I want onDestroyView rather than onDestroy because the listener feeds the view; a recreated view runs onCreateView again and attaches a fresh one. I'm applying the same pattern to the other fragments and activities that attach persistent listeners. A test should check that after the view is destroyed, a change to "Ebook" no longer reaches modelEbooks, and that recreating the view leaves exactly one listener attached.